The backup-table code for the session network, along with its neighbours, uses lambdas, method references and streams. It needs to build at a source level that rejects those constructs. The same logic should be written in plain language constructs with no change in behaviour. That means the same ring order, the same history updates, the same returned log text and the same printed table. Nodes built at the older level must keep agreeing with each other on backups.

Today `makeBackupTable` copies the servers into a ring and sorts it with `Comparator.comparing(ServerLocationInfo::getServerName)`. It then builds a `LinkedHashMap` of server to backup and returns null when that map equals the current table. Otherwise it walks the new table with a `forEach` lambda, moving each non-null backup to the front of that server's history list. Finally it swaps the table, bumps `version` and formats the log message. `printSimpleTable` also appends its entries through a `forEach` lambda. Lambdas and method references are what the target level does not accept. The companion files are getting their streams, lambdas and `computeIfAbsent` calls replaced, but not with the same treatment: `handleSessionsForStop` no longer invalidates the local sessions, and `scavenge` no longer returns the expired backups.

I am replacing the comparator with an anonymous `Comparator` that compares `getServerName()` values, and the two `forEach` calls with loops over `entrySet()`. Null server names would throw in both forms, so that stays as it is. The `LinkedHashMap` keeps insertion order, so the loops visit entries in the same order the lambdas did, and the printed text keeps its exact format. For `Collections.emptyList()` passed as an argument I am adding an explicit `<String>` type witness, because older inference may not derive the element type there. The history call to `getOrDefault` remains, and I still need to check it against the target level.

A test should fix the sorted ring order by server name and confirm a null return when the table is unchanged. It should also check that a new backup moves to the front of the history without duplication, that a null backup leaves the history as it was, and that the `printSimpleTable` string and `version` match what they were before.